Several shared fields have names that hide what they are for. MenuScreen.bonusEnabled really records whether a saved game exists. GameMidlet.minLevel is the number of languages read from the language list. GameMidlet.reserved is the index of the chosen language. GameMidlet.started is true only before the first start. Anyone reading the menu, save/load or orientation-error code is misled by these names. Please rename them to match their real meaning and update every use and comment, including the tests and test harness. Behaviour must stay exactly the same.

Today MenuScreen.bonusEnabled is set to true in GameMidlet's load path just before the last read, and set back to false in its catch. It is also set to true when state is written. The menu uses it to disable row 0 on screen 3, and to send row 1 to screen 5 instead of screen 9 when it is false. Nothing about it is a bonus. It means a saved game exists, so I'll call it hasSavedGame. The comments that talk about "the bonus" need rewording too, because a stale comment would cancel the point of the rename.

GameMidlet.minLevel starts at 1 and is overwritten from segment 0 of "/k60.hex" when that segment is present. It then sizes the labels, labelWidths and labelEnabled arrays for screen 12. Each entry takes its label from odd id 1 + 2i. When screen 2 finishes sliding, a value above 1 routes to screen 12, otherwise to screen 3. That makes it a language count, not a level, so it becomes languageCount. GameMidlet.reserved receives selectedIndex when an entry on screen 12 is chosen, and GameScreen.sizeChanged compares it with cachedLang to reload the landscape error text from "/k49.hex". It is the language index, so languageIndex. GameMidlet.started is true only until startGame builds the first screen, so firstStart reads better. I'm choosing plain renames over anything structural, such as moving the language fields into their own holder or turning the flag into an accessor. The fields are public statics written directly by the tests and the Phone harness, and this is meant to be a pure readability change with nothing more to review.

Every reference has to move together, or the build breaks. In this file that means the declaration and all uses of hasSavedGame, the readSegment assignment and the array sizing, the loop bound and the screen-2 routing check, and the screen-12 selection write. Elsewhere it means GameMidlet's declarations plus its load, save and startGame code, GameScreen.sizeChanged and its comment, GameJobsTest, RulesTest, and Phone.start, which resets the first-start flag. I still need to search the whole project for any other reader of these names, including comments that mention them in prose.

The edge cases are about values, not names. languageCount must still default to 1 when segment 0 of "/k60.hex" is absent, so a single-language build skips screen 12. A present but non-numeric segment still throws from Integer.parseInt, as before. hasSavedGame must still stay false when the final readInt in the load path fails, since the catch resets it. languageIndex keeps its default of 0, and the initial 255 in cachedLang still forces the first load of the error text.

No new test is strictly needed, but the existing ones should pass with only the names changed. The RulesTest round trip should assert hasSavedGame true after a good load and false after a failed one. GameJobsTest should start from hasSavedGame false, drive the menu through screen 12, and assert it is true afterwards. Passing both shows the renames kept behaviour the same.